Screens reach the shared analytics object and the error reporter through several differently named fields and helpers, such as Metrica.reporter, Metrica.translateAnalytics, Metrica.state and Metrics.tracker. The activity event router's text-input reporting should use one consistent app-wide analytics entry point, so every screen reports through the same object.

The router's translator-result branch currently reads Metrica.reporter as its TranslateAnalytics. It lowercases the translator type name with Locale.US as the source name and reports text input with the direction and referrer. Inside that step, a caught Exception goes to Metrica.logError(null, e). Other classes get the same analytics through their own routes: DispatchTask3 uses Metrica.translateAnalytics, the offline banner reporter uses Metrica.state, and InputTextWatcher uses Metrics.tracker. Because the names are scattered, I can't easily tell whether all of them point at the one object the application sets up at start.

Metrica is now a single holder with a static analytics field and a static reportError that forwards to AppMetrica.reportError. So in this file I only switch to those two names. Nothing else in this path changes: the same message and error are passed, and the same reportTextInput call is made. The caught exception is still swallowed, and reporting continues afterwards. The analytics field is only set once the application builds it, so a test should check that this path, when it runs after startup, sends one text-input event with the lowercased source name. It should also check that a thrown exception reaches reportError with a null message. Every other caller of the old names still needs a look.